CategoryAdapter imports ThemeColors from app.style, which no longer matches where that class lives. Its click and focus callbacks are also typed with the project's own BinaryFunction. Other adapters are moving to the shared locations and standard types. The adapter needs to compile and line up with them.

Right now CategoryAdapter pulls ThemeColors from app.style. Its onCategoryClick and onCategoryFocused fields are both BinaryFunction<LiveCategory, Integer, Unit>. Neighbouring code is settling on app.theme.ThemeColors: KaraokeAlphabetAdapter used app.content and now uses app.theme. HeroBinder, AudioCategoryAdapter and AudioTrackAdapter take kotlin.jvm.functions.Function2 and Function1 for their callbacks. So I point the ThemeColors import at app.theme. I retype both callback fields as kotlin.jvm.functions.Function2 with the same type arguments, so callers that pass Kotlin lambdas type-check directly.

The constructor still takes CategoryFocusListener and CategoryClickListener and presumably stores them into these fields. Whether those types are assignable to Function2 still needs a look, and the constructor or the listener types may need adjusting. The BinaryFunction import may become unused. Any code that reads these fields and calls them needs to use Function2's invoke. There is no behaviour change to test. The check is that the project compiles and that clicking or focusing a category still fires the callbacks with the right category and position.